The pre-flight states and other screens still fill in alerts with Java-style `setTitle(...)` and `setMessage(...)` calls on `MMEAlertMessagePackage`. This reads awkwardly in Kotlin. It may also stop compiling if the alert package exposes `title` and `message` as Kotlin properties. Every place that builds one of these alerts should set the title and message through the `title` and `message` properties instead. Users must see exactly the same alert text, buttons and flow as before. The aim is to keep the call sites consistent and idiomatic, and to keep the project building against the alert package's current shape.

This file is the camera pre-flight state. It builds several alerts, one for each of these cases:
- the on-board computer is not communicating;
- the SD card state could not be read;
- there is not enough space on the card;
- the "are you sure" format confirmation;
- the generic error helper `showErrorAlertWith`;
- the "currently formatting" notice;
- the formatting error and formatting-completed results.

Each alert creates an `MMEAlertMessagePackage`, calls `setTitle` and `setMessage`, adds buttons, and hands it to `activity.messageManager.present(..., true)`. Only the way the title and message are set needs attention. The conditions, string resources, format arguments and button callbacks all stay as they are.

The need is consistency with how the alert package exposes its text, and it goes beyond style. If `MMEAlertMessagePackage` now declares `title` and `message` as Kotlin `var` properties, the explicit `setTitle`/`setMessage` calls will probably no longer resolve from Kotlin. Kotlin only offers synthetic property syntax for Java getter/setter pairs. It does not let Kotlin callers invoke a Kotlin property's accessor by its JVM name. I still need to confirm the class's current declaration. Either way, property assignment is the form that works in both cases, and it reads naturally in Kotlin.

I considered a few alternatives. Keeping or reintroducing explicit setter methods on the alert class would preserve the call sites, but it would duplicate the property API for no gain. A builder or a constructor taking title and message would be a larger redesign touching every caller, and button wiring already happens through separate `add...Button` calls after construction. A plain assignment of `title` and `message`, one line for one line, is the smallest change and keeps each alert's setup in the same order.

There are a few edge cases to check:
- **Empty message.** In `showAreYouSureAlert` the message is deliberately the empty string, and it must stay `""` rather than become null.
- **Formatting error.** The `error` value is only used inside the `error != null` branch. If `message` is a non-null `String`, the smart cast should still let the assignment compile, as long as `error` is a local or a stable value. I'll check that when building.
- **Formatted strings.** Strings with format arguments, such as `camerapfstate_you_need_more_space` with `sdCardState.remainingSpaceInMB`, keep passing the argument to `getString` unchanged.

Other places use the same setter calls and need the identical treatment:
- the home point check state;
- the battery and component check states;
- the multi-lens camera start-up state;
- the load-files start-up state;
- the pre-flight state machine's upload error;
- the mission saver's success alert.

In the component check there is extra whitespace and a `!!` on `activity.resources`. I'll keep the `!!` as is and only tidy the spacing. There are probably further callers elsewhere in the project, so I'll search for every remaining `setTitle(` and `setMessage(` on this type before considering the job done.

The first thing a test should pin down is that the project compiles with no remaining setter calls on `MMEAlertMessagePackage`. Beyond that, a small unit test could build a package and assign a title and message, including the empty message. It would assert that the values read back unchanged and that `present` receives them. For this state, a useful check is that an alert is still presented when `sdCardState` is null. It should carry the `camerapfstate_sd_card_error_title` and `camerapfstate_sd_card_state_not_read` strings and offer a continue button, which shows the user-visible text is unaffected.